The view-binding class for the psychological-analysis schoolwork list fragment binds its three views through single-letter helpers, `c` and its method `a`, which say nothing about what they do. The other binding classes are moving to the descriptively named `Utils` binding calls. This class should read the same way, so the binding code stays consistent and easy to maintain.

Right now the constructor imports `butterknife.internal.c` and calls `c.a(source, id, description, type)` to bind `mSwipeRefreshLayout` (an IRefreshView), `mRecyclerView` (a RecyclerView) and `mFabTraining` (an ImageView). The arguments have the same shape as a required, typed view lookup, but the name `c.a` is unclear. Its siblings already use `Utils` and are switching from `Utils.a` to `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and class arguments. I keep those arguments unchanged. That way the ids and the "field '…'" text used in any binding error are preserved.

I don't want to keep `c` around under an alias. Matching the other binding classes is the whole point, and keeping both helpers would leave two ways to do one thing. I should still check whether anything else imports `butterknife.internal.c`, and whether that class can go once every caller is moved. A test should inflate the fragment's layout and confirm that all three fields bind to the right types. It should also confirm that a missing id still fails at bind time with the field named.